The menu click handler in HomeFragment creates its Intent under a different capitalised name in each case: Intent2, Intent3, Intent4 and Intent5. These look like class names and their numbers mean nothing, so the switch is harder to read than it needs to be. Each case only builds a SelectUnitAct intent with a title and a LearnType, then starts it. The local should carry an ordinary lower-case name that is the same in every case. This is part of a wider naming cleanup. Which screen opens, the extras passed and the LearnTypeName values must stay exactly as they are.

Inside the onClick switch, four cases check curCourse. If it is set, they build an Intent for SelectUnitAct and add "title" and "LearnType" extras. They set LearnTypeName and call startActivity. If curCourse is null, they call showLeft(). The four cases are main_menu_test_selector (LearnType "11"), main_menu_mode_selector ("2", with the title from R.string.practice_mode), main_menu_self_test_selector ("3") and main_menu_question_selector ("7"). Each one names its local Intent2 through Intent5. These upper-case names read like types and even shadow the Intent class name visually. The numbers don't match the LearnType of their own case, so they mislead more than they help.

I'll call the local `intent` in every case. Each declaration sits inside its own if-block within a case, so its scope ends at that block's closing brace. The same name can therefore be reused without a duplicate-variable error. I still need to check that no surrounding scope in onClick already declares an `intent`; that would make the compiler reject it. I could pull the repeated code out into a helper that takes a title and a LearnType. That would be a bigger change than a naming cleanup, though, and the practice-mode case builds its title differently from the others. So I keep this to renaming. The other files in this cleanup follow the same approach: names like registerMessage, deleteAllNotifications, counting and applyCounting replace unclear ones without changing behaviour.

Nothing else in this file refers to these locals, so nothing outside the changed cases needs updating. Behaviour must stay identical. A useful check is that tapping each of the four menu items with a course selected still starts SelectUnitAct with the same title and LearnType extras, and still sets the same LearnTypeName. Tapping with no course selected should still call showLeft().